The favourite-apps sidebar refreshes its list through a generic runnable selected by a bare numeric code, so the way favourites are loaded is hard to follow and hard to change. The favourites view should own its own reload: it reads the saved favourite packages, leaves out hidden apps, and refreshes its lists. Both the slide-menu-open path and the activity should trigger that same reload.

Today onSlidMenuOpened, and the activity after it sets up the sliding menu, both hand `new AdLoadedRunnable(18, view)` to AsynHttpRequest.executeRunnable, then post updateAdapter back onto the view. What 18 selects is unclear from the call site. The runnable probably reaches into the view's favoritePackage, appList and visibleApps from outside. I'd rather the view do this itself in a public reloadApps, since BaseActivity in another package calls it. Both callers then pass a method reference, and the AdLoadedRunnable import goes from both files.

reloadApps runs off the main thread. It reads pref_side_bar_favorite_app_pkg and pref_hide_apps, each defaulting to an empty string. It resolves the favourites through LauncherUtils.resolveFavoriteApps and drops any entry whose package appears in the hidden string, walking backwards so removals don't shift unvisited indices. It refills visibleApps from the result. All list mutation sits under the appList lock, which updateAdapter also takes, so the adapter never sees a half-built list. Clearing both lists first means repeated opens don't duplicate entries. I still need to check whether anything else uses AdLoadedRunnable with code 18. A test should set both preferences, call reloadApps twice, and check that both lists equal the resolved favourites minus the hidden ones, with no duplicates.